The common response type for the pay backend is called `ResponseBody2`. That name says nothing about what the type holds, and it sits awkwardly next to OkHttp's own `ResponseBody`. Give it a clear, descriptive name and update every place in the pay code that uses it, including the VIP exchange call in `SignIn`, so the code reads clearly.

In `SignIn`, the VIP exchange call posts `days` to the exchange endpoint inside `suspendCancellableCoroutine` and types the result as `ResponseBody2?`. That type is the shared envelope in the `message` package. `CoroutineCallback` resumes with it after Gson parsing, `DataResponse<T>` extends it, and `PayApi`, `PaySdk`, `AlipayAuthHandler` and `RegisterInterceptor` all read its `message` field. The "2" suffix carries no meaning, and the name collides conceptually with `okhttp3.ResponseBody`, which several of these files also touch.

I'm renaming the class to `PayResponse` rather than adding a typealias. An alias would keep the confusing name alive. Because `CoroutineCallback` pins its continuation to the concrete type, every caller has to switch at once. That means the import and the local type in `SignIn`, plus the return types of `refundAndFeedback` and `unsubscribe`, which are public API callers will see. Runtime behaviour shouldn't change: Gson maps fields, not class names. Existing tests probably only need the type name updated and should still pass. A parse test should confirm that `message` stays null when the JSON has no "message" key.